In the video list, an entry whose cover URL is null or empty shows a stale thumbnail from a different video when its row is recycled. A video without a cover should show an empty image, not another video's picture.

Right now onBindViewHolder in VideoAdapter loads the cover through Picasso only when getVideoCover() is non-null and non-empty. Otherwise it leaves holder.simpleDraweeView alone, so a recycled holder keeps whatever bitmap it last showed. There is a worse case too. If the previous binding started a Picasso load that hasn't finished, that request can still land after the holder has been rebound to a cover-less item. The existing comment already notes that the view is left as it was.

In the else branch I'll first cancel any pending Picasso request for the view, then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late load. I'm using null rather than a placeholder because this adapter has no obvious default resource. I'll update the comment to match. A test should bind a holder with a valid URL, rebind it to an item with an empty cover, and assert the ImageView has no drawable.